Logging across the ad and game parts of the SDK goes through a class called `LogUtils2`, which sits in `com.talvirio.sdk.common.support`. The numbered name is confusing and leaves readers wondering whether a second, competing logger exists. The wanted result is a single logging entry point named `LogUtils` in the same package, used by every caller, including the media view, native templates, AdMob views, config checks and the popular-games context. Log output and logging behaviour should not change. Nothing should still refer to the old name, so the build never depends on two logger names.

Right now the media view class (NoxMediaView) imports `com.talvirio.sdk.common.support.LogUtils2` and calls `logChunkedError(TAG, ...)` throughout. It logs the video URL, the computed scale, the video and view dimensions, the cached local URL, clicks on the marquee and the thumbnail, "video setup", "video start", and the measure-spec details in `onMeasure`. Other classes do the same: NoxNativeSimpleFeedView, NoxNativeCardView, PopularGameContext, ConfigCheckHelper, AdMobAutoFillBottomView and AdMobNativeCardView. Each one reaches the logger only through the static `logChunkedError(String, String)` call.

What I need is for all of this code to use the unsuffixed `LogUtils` name. The simplest and least risky approach is a mechanical rename at every call site. I change the import and the class qualifier on each `logChunkedError` call, and leave the arguments and the surrounding logic exactly as they are. I'm not wrapping the old class, adding a forwarding alias, or moving callers to `android.util.Log` directly. The whole point is one logger name, and a forwarding class would keep `LogUtils2` alive, which is what I'm trying to get rid of.

This only works if `LogUtils` in `com.talvirio.sdk.common.support` actually offers a static `logChunkedError(String, String)` that behaves the same way, including however it splits long messages into chunks. I still need to open that class and confirm the signature and the chunking logic. If `LogUtils` already exists with different behaviour, or lacks that method, the logger itself has to change along with these callers. Some messages here are long concatenations, such as the "video params" line and the `NoxNativeCardView` visibility line, so the chunking behaviour matters in practice.

Beyond the files I'm touching, there are probably more references to `LogUtils2` elsewhere in the SDK. I should search the project for every import and fully qualified use, including anything in resources or ProGuard/keep rules that names the class. If `LogUtils2` is removed and any reference is missed, the build breaks. If it is kept, the goal of a single name fails quietly. The `@Keep` annotation on `ConfigCheckHelper` tells me some code here is kept for reflection or external callers. I should also check whether any host app or exported API reaches `LogUtils2` by name before I delete it.

As for edge cases, the calls only move to another class, so no control flow changes. The null checks on `mediaListener`, the fallback from video to the image carousel, the measure calculation `sizeWidth/scale`, and the impression gating through `AdPlacementManager.getNativeShowedState` all stay untouched. The only behaviour that could shift is the logging itself, if `LogUtils` differs in tag handling, log level, or a debug-only switch. That is worth comparing side by side, because silencing these logs in release builds by accident, or turning them on, would be a visible change.

For testing, the most useful check is that the project compiles with no remaining references to `LogUtils2`. A unit test on `LogUtils.logChunkedError` should pin down that a message longer than the chunk limit is emitted in order, across several entries, under the same tag, and that a short message comes out as a single entry. A quick run of the media view, showing a video ad and an image-only ad, should show the same log lines as before, now coming from the renamed logger.